Other modules, such as the startup config step and the screens, reach the local stores under names the registry doesn't provide, so their calls don't resolve. The registry should answer to those names and return the same underlying stores, so that what startup writes is what pages read.

Today ManagerRegistry hands out each store lazily under one name, for example getAppConfigStore, getScreenDpiManager and getPackageManageManager. The callers elsewhere use other names: getConfigCache, getPackageCache, getCachedConfig, getCachedG, getCached, getAppPrefs, getCache and getCachedI. The sensible fix is thin aliases that delegate to the existing getters. Each alias then returns the same cached instance, and no second store can drift out of sync. Renaming every call site instead would touch many modules, and some of these names are unclear enough that I'd rather not guess their intent there. getConfigCache is the one exception. It wraps the app config store in a new ConfigCache, so the startup step can set properties while reads and writes still go through that shared store.

The test should pin the round trip. Writing exchangeCenterFlag and studyRoomTip through getConfigCache, then committing, should be visible through DataManager.getUserConfig and getConfig. Resetting the flag to 0 should turn CDK off again.